Intent actions, extra keys, notification IDs and group names are written as raw string and number literals in several places across the reminder app. The service, notifier, receivers and activities each repeat the same "com.melnevia.agentreminder.*" strings, the "reminder_id" key and the IDs 7001/7002. A typo in any one copy would silently break acknowledging, dismissing, syncing or data-change refresh, with no compiler help. I want every sender and handler to refer to one shared definition per value, with no change in app behaviour.

In ReminderService, onStartCommand already matches some actions through named values (ACTION_SYNC, ACTION_ACK_ALL_PENDING, ACTION_ACK_IDS, ACTION_DELETE, EXTRA_REMINDER_ID). Three branches still compare against literal strings: the ack-active, ack-one and dismiss-strong actions. The foreground notification uses the bare number 7001, and broadcastChanged builds the data-changed intent from a literal. The notifier and StrongAlertActivity send these same strings. StrongAlertService uses 7002 the same way. So the sending side and the receiving side only agree because the text happens to match.

I'll point each usage at a single owner. The notification actions belong with NotificationActionReceiver, since it handles those broadcasts first and forwards them to the service. The data-changed action and the alarm's reminder-id extra belong with ReminderScheduler. Notification IDs and group names belong with ReminderNotifier. I could move everything into one constants object instead, but keeping each value next to the component that owns it fits how the service already exposes its own ACTION_/EXTRA_ names. The constant values must stay exactly the old strings and numbers. Pending intents, existing notifications and the manifest or intent filters probably depend on them. I still need to check the manifest and any receiver filters for the action strings.

The other call sites change together with this one: the notifier's pending intents and groups, StrongAlertActivity's receiver filter and service intents, ReminderAlarmReceiver's extra lookup, SettingsActivity's sync intent and StrongAlertService's foreground ID. A test should check that each constant equals its previous literal, and that a broadcast or intent built from the constant still reaches the matching branch in onStartCommand.